The document serializers and deserializers name their local field descriptors inconsistently. Some use a `document_` prefix with upper-snake case, such as `document_FIXEDLENGTHDURATION_DESCRIPTOR`, and others use camelCase, such as `executionTimeoutSecondsDescriptor`. I want one naming style everywhere: upper-snake field descriptors plus `OBJ_DESCRIPTOR`. That makes the code easier to read, compare and grep across types. The JSON output and the parsing behaviour must stay exactly as they are.

`deserializeAudioSegmentationConfigurationDocument` builds one integer field descriptor, named `document_FIXEDLENGTHDURATION_DESCRIPTOR`, for the JSON key "fixedLengthDuration". It wraps that in `document_OBJ_DESCRIPTOR` and loops over `findNextFieldIndex()`. On a match it reads an Int into the builder. On null it stops, and any other key is skipped. The `document_` prefix adds nothing, because these are function locals. Sibling files also use a camelCase variant for the same kind of descriptor. I'll drop the prefix so the names become `FIXEDLENGTHDURATION_DESCRIPTOR` and `OBJ_DESCRIPTOR`, the same pattern the other files are moving to. Giving each one a fresh camelCase name would only add a third style.

This is a pure rename inside the function, so the serial kinds, the JSON names and the loop logic stay the same. I need to update every reference together: the `field(...)` registration in the builder, the `deserializeStruct` argument and the `.index` match in the `when`. If I miss one, compilation fails. The matching serializer and the other document serde functions get the same treatment. Existing round-trip tests should pass unchanged. A test should pin down that `fixedLengthDuration` still parses as an Int, that unknown keys are still skipped, and that parsing still ends at the end of the object.